The arena challenge screen no longer fits the shared screen and list framework that the friends, achievements and settings pages now use. It still refers to the old screen-base, theme, input and list member names, so it does not build. It also sizes its rows wrongly: each row takes its list's height as its width, and the sent-results list borrows the received list's height. Rows and empty placeholders should span their own list's width, and the screen should behave as before: tabs, paging, accept/delete/view, start button and back key.

Today the screen is written against the old base screen. It reads `startY`, `left` and `bottom`, sets `screenId`, and takes fonts from `UiTheme.normalFont` and `boldFont`. Input comes from `GameCanvas.keyState`. It overrides `handleAction` and `leaveScreen`. On the list side it uses `selected`, `getSelectedItem`, `scrollable`, `refreshItems`, `ItemCell.panel` with `addItem`, and `ListItem.cols`, `padding`, `gap` and `labels`. The other pages already use the newer names: `layoutType`, `contentX`, `contentY`, `contentWidth`, `contentHeight`, `UiTheme.normal` and `bold`, `createTabs`, `selectedIndex`, `getSelected`/`setSelected`, `circular`, `setItem`, `focusables`, `spacing`/`marginY`/`marginX`, and `GameCenter.instance.nextState`. This screen has to move to the same vocabulary, or it will not build beside them.

The renames carry one real risk: the overrides. If the base class now dispatches through `handleCommand` and `onBackPressed`, then leaving the old method names in place could still compile, but the methods would never be called. Tab switching, row selection, the start button and the back key would all stop working with no error. So I rename both methods together with their `super` call, and keep the targets they set: 1 for the start button, 112 for the detail page and 0 for back. The menu's `selectedIndex` 0 and 1 branches, and the key 6 and key 8 handling on the start button, keep their meaning.

The row sizing is an actual bug. In `buildReceivedList`, `cell.width = receivedList.height` gives each cell the list's height as its width. `buildSentList` does the same with `receivedList.height`, so the sent tab depends on the received list having been built, and its rows follow the wrong list. I set each cell to its own list's `width`, which `setWidth(width)` fixes just before. For the same reason the empty placeholder takes the list width. The pager row goes through `ListLayouter.layoutList` with the screen width, not `layout` with the height. The list bounds run from `contentY` to `contentHeight + 25`, which matches how the achievements page sizes its rows.

The detail hand-off is odd. Where it set `PageType112.challenge`, the renamed target is `ScoreScreen.font`, and a challenge object going into a field called `font` is unclear. I'll keep the hand-off as it is, but that field and how page 112 reads it need a look before I rely on it. The paging cells keep reading the chosen label text "上一页" from `focusables` at the panel's `selectedIndex`. Deleting the last row on a page still steps back one page and rebuilds with focus on row 0, now through `setSelected(0)`. `cell.setItem(panel)` is still called more than once per row, as the old `addItem` was. That is harmless if it only replaces the item, which is worth confirming.

Other files change with this one: every screen that names the old members, and the base classes that define the new ones. I'll search for leftover uses of `keyState`, `nextScreen`, `getSelectedItem` and `.panel.` to make sure none remain.

A test should build the screen and check that both lists' row cells and empty placeholders have the list's own width. It should also check that opening the results tab works and is sized independently of the received list. Then it should drive the start button, the back key and a detail selection, and assert `nextState` becomes 1, 0 and 112 respectively. It should confirm that action 1 on the first row of either list returns focus to the tab menu with the selection at -1. Finally it should delete the only challenge on a page and check that the previous page loads with focus on its first row.